The profile screen's language summary code calls a system-locale helper through unclear names, androidx.core.app.g_2.d and c(0), and it imports the content-update scheduler from a package where it no longer lives. The fragment should compile against the real scheduler location and read the first system locale through a readable API.

When ProfileFragment observes the user-selected language, it builds a Locale from the tag. It then asks androidx.core.app.g_2.d(requireContext()) for the system locales and takes c(0), falling back to the selected language when that is null. Whatever g_2 is, its purpose is unclear. The intent, which the existing comment states, is "first system locale, else the selected one". LocaleManagerCompat.getSystemLocales with get(0) says exactly that. The fallback stays as it is. The display name is still computed with that locale, and the title still uses the selected language's own display language.

The scheduler now lives in app.library as ContentUpdateScheduler, so the old import from the scheduling package has to move. How this fragment uses the scheduler further down still needs a look, to confirm it matches the schedule and cancel methods on the new class. A test should pin down that the summary uses the system's first locale when one is present. When none is, it should fall back to the selected language.